The OTP presenter, and the other presenters that call the backend, talk to the HTTP client through short, unclear names: a package `n`, types like `d_2`, `f_2` and `x`, methods called `a`, and a field `b` that holds the response payload. This is hard to read and hard to maintain, and it breaks as soon as the real Retrofit library is on the classpath. The presenters should use Retrofit's normal public API for creating the service, sending calls asynchronously and reading the response body. The OTP verify, OTP resend and password-save flows should behave exactly as they do today.

Right now `OtpRequestPresenter` has three flows: `onVerifyOtpTapped`, `onResendOtpTapped` and `onSubmitPasswordTapped`. Each one gets an `ApiService` through `ApiClient.getRetrofit().a(ApiService.class)` and holds the result in an `n.d_2<T>`. It sends the request with `call.a(new n.f_2<T>() {...})` and overrides two methods, both called `a`. One takes an `x<T>` response and reads the payload from the field `b`. The other takes a `Throwable`. The only way to tell success from failure is the parameter type. Someone reading the code cannot see that `a` on the Retrofit instance means create, or that `b` is the body, without checking elsewhere.

The fix is to move to the real Retrofit types: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `create(ApiService.class)` and `enqueue(...)`, the callbacks become `onResponse` and `onFailure`, and the payload is read through `response.body()`. I could add thin wrappers or helper methods over the existing names, but that keeps the unclear layer in place and adds more code. The library already has a clear, documented API, so the presenters should depend on it directly.

This is meant to be a mechanical swap. The body of each callback stays the same. Each `onResponse` calls `view.hideLoading()`, compares `getCode()` to "200", and routes to `showOtpSent`, `showOtpVerified` or `showData`, or else to `showError(getMessage())`. Each `onFailure` prints the stack trace, shows `t.getMessage()` and hides loading. `onSubmitPasswordTapped` still calls `showLoading()` before the request. The existing try/catch blocks stay where they are.

One edge case is that `body()` returns null for non-2xx HTTP responses. The old code probably had the same null in field `b`. In both versions the resulting NullPointerException ends up in the surrounding catch, so this change does not alter that path. It does deserve a separate look, because an error status may never reach `showError`.

The same pattern appears in `SignupPresenter`, `ReferralListPresenter`, `ReferralDetailPresenter` and probably other presenters. They all have to change together, along with their imports, or the build will mix two client APIs. I still need to check that `ApiService` declares its methods as returning `retrofit2.Call<T>`, such as `verifyOtp`, `resendOtp` and `savePassword`. I also need to check that `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit`, and that the Gradle dependencies include Retrofit and a converter for these response classes. If any of those still use the old names, the new presenter code will not compile.

For testing, the first check is that the project compiles against Retrofit. Beyond that, each presenter flow can be driven with a mocked `ApiService` or a local mock web server, plus a fake `OtpView`. A response with code "200" should call the right success method on the view with the message or user data. Any other code should call `showError` with the server message. A network failure should call `showError` with the throwable's message and then `hideLoading`. These checks confirm that the rename kept every branch wired to the same view calls as before.